The diet report list reaches the event bus through a `HealthUtils.postEvent(…, false)` call, used from Kotlin as if `HealthUtils` were a class. The helpers behind it are Kotlin top-level functions, and Kotlin code cannot call them through that class name. As a result the diet report screen does not build cleanly against them.

Three actions on the screen must keep working the same way:
- Tapping an entry opens its detail screen.
- The "delete not possible" dialog still appears.
- That dialog's extra button opens the diet report help page.

Each of these events should be delivered once, as a plain (non-sticky) event.

`DietReportController` currently sends three things through `HealthUtils.postEvent(event, false)`:
- an `EntryDetailEvent` when an entry is tapped, which `DietReportFragment` handles by opening the detail screen;
- a `DialogModel` with no negative button and a "more" button, for the delete-not-possible case;
- an `OpenWebEvent` wrapping the help-page intent from `NavigationIntents.createWebIntent`.

The helper file is a Kotlin top-level file, and a Kotlin caller cannot refer to its facade class as `HealthUtils`. I read the `false` argument as "not sticky", so each call should be a plain post. I should confirm that against `postEvent`'s body before relying on it.

One option is to import the top-level `postEvent` and keep passing `false`, which is what `ShortcutController` does. Here I prefer calling `EventBus.getDefault().post(...)` directly, as the Java screens do. It makes the non-sticky delivery explicit, so no boolean has to be interpreted, and it leaves this controller with no dependency on the helper. The `HealthUtils` import then has nothing left to serve and goes away. I still need to check that `EventBus` itself is imported in this file.

The main risk is delivery semantics. If any of these three events were meant to be sticky, a subscriber that registers late would now miss it. The fragment and the activity hosting the dialog and web events are probably registered while this list is visible, but that is worth a look.

A test should pin down three things:
- each of the three actions posts exactly one event of the expected type to the default bus;
- the entry event carries the tapped body stats;
- no sticky event is left behind, so reopening the screen does not replay a dialog or a help-page launch.